On the release-baby type screen, search results are written straight into a shared field from the network callback's background thread, and the UI thread later reads that field. This can race and show stale or mixed results. Also, when the server response fails to parse, nothing happens and the user gets no feedback. Search results should reach the UI reliably, and a parse failure should show an error message.

Right now the network callback parses the search response and assigns the list directly to the activity field `sousuo` on the callback thread. It then sends a Message with `what` set so that `mHandler` case 1 can iterate `sousuo` and add each title to the adapter. The field is written on one thread and read on another with no hand-off. If two searches overlap, the handler may iterate a list that was replaced in the meantime. The cleaner fix is to carry the parsed list in `message.obj` and have case 1 assign `sousuo` from `msg.obj` on the UI thread. This way each message delivers exactly the results it was built with. I leave the `fenlei` branch alone for now.

In the JSONException catch, the code only prints the stack trace, so the screen silently stays unchanged. I'll send a message with `what` 2 and the text "数据解析失败！". This probably reuses an existing error case in the handler, which still needs a check. A test should confirm that a search response fills the adapter from the delivered list, and that malformed JSON produces the error message.